Several screens that ask for runtime permissions each carry their own copy of the same routine. The routine shows a rationale tips dialog, proceeds with the permission request, keeps a reference to the dialog, and later dismisses it when the result comes back. In the log file screen this copy is duplicated almost line for line with the other fragments and dialogs. The tips behaviour should live in one shared place so every screen shows and clears it the same way. Fixes or tweaks should then land once, not in many copies.

In LogFileFragment today, showRelationFromStoragePermission builds a PermissionTipsDialog with the storage tips string. It shows the dialog on the child fragment manager and then calls request.proceed(). The dialog is kept in a nullable field. onRequestPermissionsResult calls a private dismissPermissionTipsDialog, which calls dismissAllowingStateLoss if the field is set and then clears it. SaveQRCodeDialog, InputCodeDialog, SelectPhotoFragment and TranslateFragment carry the same pattern. InputCodeDialog even has a static showPermissionTips helper tied to CommonDialog and hard-wired to the camera string. That is the drift I want to end.

My plan is a small PermissionTipsHelper that each screen holds as a final field. It exposes show(fragmentManager, tipsText, request) and dismiss(). The helper owns the dialog reference, the show-then-proceed order, and the null-guarded dismissAllowingStateLoss. I prefer this to a shared base class because these hosts already extend different types: Fragment in some places, CommonDialog in others. A helper also fits better than reusing InputCodeDialog's static method, which returns the dialog and makes the caller keep state. Passing the already-resolved string keeps the helper free of a Context or resources. In this fragment the call site shrinks to one line with getString(R.string.permission_storage), and the private dismiss method goes away. The import switches to the helper, and the denied-toast path stays as it is.

Edge cases to keep: dismiss must be harmless when nothing is showing, and it must still avoid state-loss crashes after onSaveInstanceState. A second show before dismiss should probably replace the tracked dialog rather than leak it, which is worth checking in the helper. A test should pin that show displays the tips and calls proceed exactly once, that dismiss closes it and clears the reference, and that repeated dismiss calls are no-ops.